The request-building methods in ApiClient (the authenticated, public and single-parameter calls) still use the old API names. Elsewhere the networking and service layers now use readable, conventional names. These call sites still refer to a base-params helper, a service-manager singleton and a cryptic one-letter method for queueing requests, none of which match the current names, so the class falls out of step with the rest of the code and likely no longer compiles. The three methods should call the current APIs and behave exactly as before. The URLs, parameters, token, pending flag and encryption should stay the same.

Right now each of the three methods in ApiClient builds a URL through NetParams.buildUrl and fetches base parameters via NetParams.getBaseParams(context). The authenticated and single-parameter methods then fill in their own extra fields: the int preference when it is greater than zero, the account token, the pending flag, or the caller's key. It encrypts the body with NetParams.buildRequestBody, wraps it in a ServerJsonRequest with setEncrypted(true), and hands it to requestQueue.c(request). The authenticated variant gets its token from RouteServiceManager.getInstance().getAccountService(). The logic is fine. The problem is naming. Related code now uses ServiceRouter.getInstance() for the account service, requestQueue.add(...) for queueing (the way the Volley queue is normally used), and buildBaseParams(context) for the base parameter set. This class still points at the old names.

The fix is a rename at each call site, with no restructuring. Each method keeps its order of operations, its conditional intPref > 0 guard, and its return of NetTask.create(request). I considered pulling the repeated URL/params/encrypt/enqueue sequence into one helper, since all three methods share it, but that belongs in a separate change. Keeping this one mechanical makes it easy to check against the other call sites that are getting the same treatment, such as NetRequests switching to ServerJsonRequest and requestQueue.add. I also have to assume that NetParams really exposes buildBaseParams and that its output is the same as the old getBaseParams. That still needs a look in NetParams itself before I rely on it.

Edge cases are limited because the behavior should not move. The token can still be null or empty, and it gets put into params unchanged, as before. The pending flag is still read from AppSettings. ServerJsonRequest here takes a String body, so the constructor ambiguity that NetRequests hits with a null body (it casts to JSONObject) does not come up. The other thing that must change with this is that nothing else in the project should still reference RouteServiceManager or the one-letter queue method. I will grep for both, along with getBaseParams, so that no call site is left on the old names.

For tests, the useful thing to pin down is that each method enqueues exactly one encrypted ServerJsonRequest with the expected URL and body. For requestAuthenticated, the test should check that the token from the ServiceRouter account service appears in the params. It should also check that the intPref field is present only when the preference is positive. For requestWithParam, the key value should be in the params. A compile check across the module also covers the renamed symbols.